The order detail screen's presenter no longer builds against the reworked shared base layer. The result wrapper's data and message are now read as Kotlin properties, so the old getter calls no longer resolve. The payment countdown chain also uses an operator that does not exist and passes the wrong numeric type to the emission limit. Please bring this presenter in line so the module compiles again, with no change in behaviour. The countdown should still tick down to zero and close the order, and failures should still toast the server message.

At the moment this presenter reads network results through Java-style accessors: `result.getData()` for the payload and `result.getMsg()` for the error text. It does this in the order detail observer, the coach pre-order observer, the refund result handlers and the cancel handler. The module is being moved to a base layer where those values are probably Kotlin properties. The sibling presenters in this migration now read `it.data` and `it.msg`. Kotlin callers cannot reach a Kotlin property through a synthesized `getX()` name, so every one of those call sites stops resolving. I'll switch them to `result.data` and `result.msg`. The casts, such as `as OrderDetailBean?`, `as CoachPreOrder?` and `as CoachBean.RefundRequestBean`, stay exactly as they are.

On the message side, other presenters in this migration now add `.toString()` where they pass `result.msg` straight into a String parameter. That suggests `msg` is probably nullable now. Every use here already goes through `.toString()`, so that part is unchanged. The tracker call for the refund result passes `result.msg.toString()` together with `result.status.toString()`, and a null message still becomes the text "null". That matches what happened before, so I won't add null handling I wasn't asked for. `result.isOK()` and `result.status` are left alone in this file, although I'd want to check that they still resolve against the new wrapper.

The countdown is a separate break. The chain calls `.v { t: Long -> countTime - t }`, and no Rx operator has that name. The comment above it describes turning each tick into the remaining seconds, so this is meant to be `map`. Also, `take` expects a Long count. `countTime + 1` is probably an Int, and Kotlin does not widen it implicitly, so I'll convert it with `.toLong()`. I considered changing `countTime` itself to a Long. But it is set from `remainingSeconds` elsewhere in the presenter and may be used as an Int in other places, so converting at the call site is the smaller and safer step.

The countdown semantics need to stay exact. With `take(countTime + 1)` and ticks counting up from zero, the mapped values run from `countTime` down to 0, which is `countTime + 1` emissions in total. Completion then closes the page as a cancelled order, as the comment says. The comment's example (125 becomes 124 and shows "立即支付 02分04秒") depends on how `countTime` is derived from `remainingSeconds`. I'm not touching that, so the display should not shift by one. `countTime - t` with an Int minus a Long yields a Long, which is probably what the subscriber's formatting expects, but I'll check it. The countdown is only started when `remainingSeconds > 0`, and that guard stays.

Other files are being adjusted in the same way. Auth service calls become `isLogin()` and `getUserId()`, activity hooks use `binding`, `trackPageName` and `hasExtraTrackData` as properties, and router and verify-code types change. This presenter doesn't obviously touch those, but I'll check the rest of the file for the same accessor patterns. Anything like `getBinding()` or `authService.userId` would also need converting.

For tests, the main bar is that the module compiles. For the countdown, I'd pin down with a test scheduler that a given `countTime` produces exactly `countTime + 1` values descending to 0, and then completes. For the observers, I'd check that a failed result hides loading and toasts `msg.toString()`. A successful order detail result should show the bean and set `mType` from its type. A refund result whose payload has a null `refundDesc` should take the dialog path.